The call log info screen starts audio and video group calls from the members a user picks. It reads that selection through an accessor called "selected list", which does not say what the list holds. The call code passes its first entry as the handler's member and the whole list as the call participants. That only works if the entries are usernames, and the current name does not make that clear. Please have the screen read the selection through an accessor whose name says it returns the selected usernames. Call behaviour, empty-selection alerts and permission handling should stay the same.

Today `CallLogInfoFragment` calls `callInfo.getSelectedList()` in several places. The back button's guard checks `isNotEmpty()` together with `activity != null`. The `when` branches of both the back-button flow and the video flow check `isEmpty()` and show `select_atlist_one_member`. The permission-granted branches build a `CallActionHandler(activity, false, callInfo.getSelectedList()[0])` and then call `startGroupCallWithParticipants` with "audio" or "video" and the full list. The trouble is the generic name. Nothing at the call site says the entries are usernames, and the handler and the group-call start both depend on that.

The accessor on `callInfo`'s type is probably being renamed to `getSelectedUsernames()`, so this fragment has to follow. Every use here moves to the new name. I could add a second accessor and leave the old one in place, or wrap the old one locally in the fragment. Either way, two names would point at the same selection and the unclear one would remain. A straight rename at every call site keeps one clear name. Any other callers of the old accessor in the project still need a look, or they will stop compiling.

Behaviour should not change. Indexing `[0]` is only reached after the `isEmpty()` branch earlier in the same `when` has ruled out an empty selection, and the existing comment says so. I keep that order. In the back-button path, the outer `isNotEmpty()` guard already excludes an empty selection, so the inner `isEmpty()` branch cannot fire there. I leave it alone, because this change is a rename, not a cleanup of that flow. The ongoing-call alert and the `PermissionUtils.requestPermissions` fallback branches stay as they are.

A test should pin down three things for both flows. With a non-empty selection and permissions granted, the handler gets the first selected username and the group call gets the whole list with the right call type ("audio" or "video"). With an empty selection in the video flow, the `select_atlist_one_member` dialog appears and no call starts. With the back button, nothing happens when the selection is empty.